Saving a history entry as a bookmark does not work reliably. Its duplicate checks on url and name, and the final save, call the video-site DAO through unclear single-letter methods (L, R) instead of the standard query-by-field and create-or-update operations. The same applies in the bookmark editor and the bookmark fragment. Saving should reliably detect existing url or name entries and then persist the new site.

The click listener first looks up the video-site DAO by "url" with entry.str. Any SQLException counts as "exists". If the url is found, it checks "name" against the same string, because the new VideoSiteEntry uses entry.str for both name and url. If nothing blocks the save, it writes the site. All of this goes through methods named L and R. Their meaning is unclear, and the test I want to write already relies on the DAO answering queryForEq("url", ...). So I'll switch the lookups to queryForEq(field, value) and the write to createOrUpdate(site). I'm choosing createOrUpdate over a plain create so a re-save of an existing row doesn't throw. The exception handling and the "failed lookup counts as existing" rule stay exactly as they are.

EditBookmarkListener and BookmarkFragment use the same L calls, and the fragment also calls RecyclerView and dialog-builder members with unclear names, so they get the same treatment. A test should pin that, after saving through the repository, queryForEq("url", ...) returns the saved name. It should do this both on a fresh install and after an upgrade from schema version 1.